When a macro contains a run of reserved characters, such as "A&&B<<C" in an input action's text, saving the macro silently drops characters. Each run of adjacent &, <, >, " or ' is written out as a single entity. After a save and a reload, the text reads "A&B<C" instead of what the user entered. Escaping should produce one entity for every reserved character, wherever it appears, so that a macro survives any number of save and reload cycles with its text unchanged. Leading and trailing reserved characters should keep working as they do today.

The escaping code in MacroAction handles each reserved character in its own block: &, <, >, double quote and apostrophe. Every block follows the same pattern. It records in intLocation whether the string starts with the character. It splits the string with a StringTokenizer on that character and rejoins the pieces, putting the entity after every piece except the last. If the string ends with the character, it appends the entity after the loop, and elsewhere the leading one is put back. The comment on the & block describes this: "&a&b&" gives "&amp;a&amp;b&amp;".

The flaw is in how StringTokenizer treats delimiters by default. It treats consecutive delimiters as a single separator and never yields empty tokens. So "A&&B" produces only "A" and "B", and the rejoin inserts one "&amp;" where two are needed. The leading and trailing fix-ups assume at most one delimiter at each end, so runs there lose characters too. For example, "a&&" yields only "a", and the endsWith check adds back just one entity.

I want the smallest change that keeps the leading and trailing handling exactly as it is. I'll construct each tokenizer with returnDelims set to true, so every delimiter comes back as its own token. In the loop, a non-delimiter token is appended as is. A delimiter token emits the entity unless it is the very first token or the very last one. Those two positions are already covered by intLocation and the endsWith check, so emitting there would double them. A firstToken flag tracks the first position and st.hasMoreElements() tracks the last. A bulk replace of each character would also fix the bug, but it would leave the intLocation and endsWith logic double-counting the ends. Reworking all of that is a bigger change than the bug calls for, so I'll keep the tokenizer shape.

Checking the edges: "&&a" gives tokens "&", "&", "a". The first "&" is skipped, the second emits "&amp;", then "a" is appended, and the leading entity is restored, which makes two in total. "a&&" gives "a", "&", "&". The middle one emits, the last is skipped, and endsWith adds one back, again two. "&a&b&" still yields "&amp;a&amp;b&amp;". The comment on the & block needs rewording: the loop, rather than the tokenizer, is what now drops the first and last delimiter. Strings with no reserved character pass through unchanged, because every token is plain text.

The same edit applies identically to all five blocks, with only the delimiter and entity differing, so I'll keep them in step rather than fix only &. The & block probably runs before the others, so the "&amp;" it writes shouldn't be re-escaped by the later blocks, since none of them split on &. That ordering is worth a quick look, though.

For the test, I'll take the existing LOGON macro in MacroParseTest and give the input action the value "A&amp;&amp;B&lt;&lt;C". After parsing, getText() should return "A&&B<<C". Then I'll feed getMacro() into a fresh Macro and assert the text is still "A&&B<<C". That round trip covers doubled & and doubled <, which is exactly the case where the old tokenizer collapsed runs.